The one-ruble products screen's click listener reaches the navigation routers through properties that no longer match what its presenter exposes. Closing the screen, and closing it then opening checkout, should work again through the presenter's single router, with unchanged behaviour.

The listener currently branches on `kind`. For 0 it calls `exit()` on `presenter.router`. For any other value it exits through `presenter.router` and then opens `Screens.checkoutScreen()` through `presenter.globalRouter`. The presenter probably now offers only `kfcRouter` and not the separate local and global routers, so these calls no longer line up with it. Other screens around it are being moved to the current presenter and model names in the same way. I will switch all three calls to `kfcRouter` rather than keep a second global router reference, since the presenter seems to offer just one.

Order matters now. Both calls go to the same router, so `exit()` has to run before `navigateTo()`, so that checkout is pushed after this screen is gone rather than replaced. I keep that order. The comment about the "global router" becomes stale and should be updated.

A test should pin down that kind 0 calls only `exit()`. For any other kind it should check that `exit()` and then `navigateTo(checkoutScreen)` are called, in that order, on `kfcRouter`.